The time-zone code in our Application subclass is hard to follow. The method that combines the system zone offset with the user's stored "itemchoose" value holds that value in a variable whose name says nothing about it. getDST keeps the same value in a field with a one-letter name, and it assigns results to locals that are never read, which compilers and IDEs flag. I want these names to say what the values are and the dead locals gone, with no change to what either method returns or logs.

The offset method reads the stored "itemchoose" value into `offset1` right next to an int `offset`, so the two are easy to mix up. If the value starts with "+", it strips the sign before `Integer.parseInt`. Otherwise it parses the whole value. Either way it adds the minutes, times 60, to `offset/1000`. getDST uses a field `s` for the same stored value. It also writes `hourOfDay` twice, once from `getZoom()` and once from `cal.get(Calendar.MINUTE)`, and never reads either one. This is only a readability fix. I'll rename `offset1` to `chosenOffset` and the field `s` to `itemChoose`, and update the doc comment on getDST that mentions `s` by name.

In the default branch I'll keep the `getZoom()` call and drop only the assignment. That call may do work beyond returning a value, such as logging, and removing it could change what the method does. The `cal.get(Calendar.MINUTE)` result stored in the unused `hourOfDay` can go, because `cur` already calls `cal.get(Calendar.MINUTE)` itself. The field keeps its type and stays private. The renamed name appears in the doc comment and the else branch; whether anything else in the class uses `s` still needs a check before the rename.

Parsing logic, cache keys and defaults stay exactly as they are. A test should pin the offset method's results against a fixed zone. The comment's example of a UTC+8 zone gives 28800 with the default "0" and 28920 with a stored "+2", and a non-numeric stored value still throws NumberFormatException. For getDST, the test should check that the return value is still the default zone's DST savings, whatever the cached value is.